Search results currently skip the host's filter and model validation unless each caller explicitly turns it on, so records the host considers invalid can reach callers who never thought to opt in. Validation should apply by default, with opt-out only where a raw view of the index is truly needed, such as the backup check that decides whether an index is empty. The tests for validated search should keep passing, stay independent of each other, and no longer depend on validation being switched on by hand.

Right now `isValidationDisabled` defaults to true in `OPInputQueryObject`. `validationDropsWhatTheHostInvalidates` therefore calls `setValidationDisabled(false)` itself. It first asserts a `ClassNotFoundException` while no search service is registered, and only then calls `OPAgentUtil.initSearchServiceAPI`. Once the default flips, every search in this class goes through validation. So I register `TestSupport.RecordingSearchServiceAPI` in the `@BeforeAll` before documents are indexed, and the test no longer needs to touch the flag. The missing-service `ClassNotFoundException` expectation now belongs in the indexing test, which probably runs without that service registered.

Since other tests in this class now validate too, the recorder's static state is shared. `VALIDATION_PARAMS` piles up entries from earlier searches, so reading index 0 could pick up another test's call. I read the last entry instead. `INVALID_PK_IDS` is static as well. If "3" stayed in it, other searches would quietly lose that document, so I clear it in a `finally` around the search, even when the search throws.

Flipping the default is better than asking more callers to opt in, because the point is that forgetting should fail closed. The callers that must see everything opt out explicitly. These are the backup emptiness check on "*:*", the `pkIds` helper used for waiting on indexing, and the vector-search test. The test should pin down three things. Host-invalidated "3" is dropped, leaving only "1". The count reports 1, not the pre-validation total. The validation call receives the custom object's role, the zuid and the module id as set on the input.